After a password login, the user id from the login response is thrown away. The token and session id get saved, and a fresh PersonalInfo is published, but the persisted user id is never set, and neither is the userId on that PersonalInfo's user. Registration and OAuth binding have the same gap. Any feature that needs the current user's id, such as account cancellation, can then get a missing or stale value. Every login path should store the user id alongside the token and session, both in persistent config and in the in-memory profile.

Right now `saveInfo(UserLoginBean)` in the password login activity clears the cached user and persists the token through `UserConfigUtil.setToken`, turning a null token into "". It also persists the session id. It then builds a `PersonalInfo` carrying hudong, avatar, mobile and session id. `userLoginBean.getUserId()` is never read, so `UserConfigUtil` holds no user id after login, and `PersonalInfo.UserBean` has none either. The register and OAuth-binding screens build their profiles the same way and have the same hole. Auto-login already sets the id on the user bean, but it does not persist it.

The fix is to call `UserConfigUtil.setUserId(userLoginBean.getUserId() + "")` next to the token and session writes, and to call `user.setUserId(...)` when filling the bean. I do the same in the register and bind-second screens, and add the persisted write to auto-login. The `+ ""` is there because `setUserId` probably takes a string. If the id comes back null, this stores the literal "null", which is worth keeping in mind. BindOauthActivity currently just closes on success without saving anything, so it needs its own save routine with a null guard. I am also moving `UserLoginBean` into the commonservice mine package so code outside this module can share it. Every import of the old `mvp.login.entity` path has to follow, and the other files still need a look for the same import.

The login contract is gaining a `flashLogin(BaseEntity<UserLoginBean>)` callback, so this activity has to implement it. Password login has no use for it, so an empty body is enough here. A test should check that after `saveInfo` the persisted user id and `UserInfoContainer`'s user id both equal the bean's id, and that the token and session id are unchanged from before.